On the not-unloaded waybill screen, cancelling a waybill sends the cancel request without saying which waybill it is for. The backend cannot tell what to cancel, yet the card still switches to the empty view as if the cancel worked. The request should carry the id of the waybill on the card.

While this screen is being touched, the blank-note request and the privacy dialog's no-op show and dismiss listeners should use helpers shared with the upload-pounds screen, not per-screen copies. Behaviour should otherwise stay the same.

Right now `cancelWaybill` posts a form to "mtl-tms/waybill/cancelWaybill" with no fields, runs it with `showLoading`, and on success makes `binding.fmEmpty` visible without a refetch. The waybill id never goes into the request, so the server has nothing to act on. I'll add a "waybillId" field taken from `billBasicInfo.id`, which is the same object `toUploadPounds` already attaches. I still need to check that `billBasicInfo` is always set before the cancel action can be reached. If it isn't, this line could fail or send an empty value.

The blank-note call currently passes `waybillId` and the fragment itself to `applyBlankNoteRequest`. I'm moving that request into a top-level `applyBlankNote` in the `ui.fragment` package. Its name clashes with this fragment's private `applyBlankNote`, so I'll import it under an alias and keep the call site reading the same. The shared helper takes a String, so the nullable id gets converted with `toString()`. I need to confirm whether a null id can actually reach this path, because it would turn into literal text. Code outside the class needs to reach `binding` and `toUploadPounds`, so both go from private to internal. That is the same visibility change `LoadingPoundsActivity` and `TransportFragment` are getting.

The privacy dialog currently gets inline anonymous `OnShowListener` and `OnDismissListener` objects with empty bodies. I'll replace them with named listener classes that `LoadingPoundsActivity` also imports, so both screens share one definition. This should not change behaviour, because the current bodies do nothing.

A test should check three things. The cancel request includes waybillId equal to `billBasicInfo.id`. A successful response still shows the empty view. The blank-note request still receives the card's waybill id.